The popup list adapter's item type has been renamed, and its call sites across the SDK are moving to the new name. The shared constants class still builds its list of country dialling-code entries (mainland China, Singapore, Hong Kong, Macau) with the old item type, so it no longer lines up with the popup window API. The list should use the renamed type, keeping the same four entries, labels, codes and order.

Right now `COUNTRY_INTER_CODE_LIST` is declared as a list of `PopupListAdapter.ItemModel<Integer>`. The static block fills it with four entries. Each entry takes a display-name string, a code string and the numeric dialling code: 86, 65, 852 and 853. The popup adapter's item class is now `Item2`. `PopupListWindowManager.initDefaultPopListWindow` and `initSelf` now take a `List<Item2<T>>`. The listener's `onItemClick` now receives an `Item2<T>`. A list still typed with `ItemModel` cannot be handed to those methods, so this constant has to follow.

One option is to keep `ItemModel` alive as a subclass of `Item2` so old code keeps compiling. That doesn't work well in Java. Generics are invariant, so a `List<ItemModel<Integer>>` still isn't a `List<Item2<Integer>>`. There would also be two names for one concept. A plain rename of the field's element type and of each `new PopupListAdapter.Item2<>(...)` is cleaner.

I'm assuming `Item2` keeps a three-argument constructor taking two strings and a generic value. I still need to check that in the adapter. The four entries, their string resources, their integer codes and their insertion order must not change, because selection logic probably maps back to these integers.

The controllers and `PopupListWindowManager` are already moving to the new type. I still need to search for any remaining `ItemModel` references elsewhere that would break the build.

A test should check three things:
- the list holds exactly four entries in that order with codes 86, 65, 852 and 853;
- the list can be passed straight to `initDefaultPopListWindow`;
- clicking an item returns an item carrying the expected integer.